On the book comment screen, the "me" tab in the comment bar does not show the signed-in reader's own comments. Tapping it should list only the current reader's comments on the book, newest first, so readers can find what they wrote without scrolling past everyone else's.

Today the request to get_comment_by_book_id sends a user_id only when mUserId is non-empty, which is the case when the fragment is opened for a particular user. The tab index mItemBarIndex affects only the orderBy value. Index 0 and the default fall through to "top", and index 1 toggles between "time_up" and "time_down" using mItemBarDesc. Index 2, which I take to be the "me" tab (ll_me in the header bar), has no branch of its own. So it probably fetches every comment in "top" order, the same as the praise tab.

The fix is to leave an explicit mUserId as the winner. When mUserId is empty and the index is 2, I send PersistenceUtils.getUserId() as the user filter. In the ordering switch, index 2 gets a fixed "time_down" and ignores mItemBarDesc, because this tab offers no toggle. I still need to check how a signed-out reader behaves, since getUserId may return an empty value. The test should sign in a reader, add two of their own comments, and praise the older one. After tapping ll_me, only their comments should appear, with none from others, and the newer one should be listed above the praised older one.